Event posting in StartUseDismissListener and its sibling listeners goes through an unclear helper, e_2.a().a(...), whose meaning is hard to follow. These calls should use the standard EventBus API by its real names so readers can tell where StartUseEvent goes, and so the code matches the subscribers.

Today StartUseDismissListener.onClick dismisses the dialog, starts UseTimeTracker timing, and then hands a new StartUseEvent to e_2.a().a(...). The comment in onClick repeats that opaque name. Elsewhere the subscribers already use org.greenrobot.eventbus's @Subscribe and ThreadMode. So the event plumbing is EventBus in practice, but the call sites hide that. I'll import EventBus, call EventBus.getDefault().post(new StartUseEvent()), and update the comment to name EventBus.getDefault(). I'll keep the order the same: dismiss, start timing, post. Subscribers probably rely on timing having started before they react.

The same swap is needed in StartUseDismissListenerB, StartUseClickListener and StartUseConfirmListener. It is also needed for register and unregister calls (b and c) and the k.c.b_2 callbacks, which become rx Action1 with call. A quick check should confirm that a @Subscribe handler registered on EventBus.getDefault() receives StartUseEvent after a click, and that timing has started by then.